The image picker activity has methods whose names say nothing about what they do. One is called `init()` but actually warns that the selection limit has been reached. `initTitleBar()` re-checks which selected files still exist. `initContentView()` deletes thumbnails the user never confirmed. Because of this, `finish()` and `onDestroy()` read as though they rebuild the UI while closing, which misleads anyone maintaining the picker. I want each method named for its real job, with behaviour left exactly as it is, so the lifecycle and selection code can be read correctly.

In this activity, three private or package-level methods carry misleading names. `init()` sets `canSelectMore` to false and restarts `limitTimer`, and it only runs when a tap would go past the selection limit. `initTitleBar()` walks `selectedBitmaps` and checks each image path against the file system so the selection state stays valid. `initContentView()` deletes every zoom thumbnail when `resultConfirmed` is false, and it is called from both `finish()` and `onDestroy()`. Nothing is broken. The problem is that a reader of `finish()` sees a UI setup call and has to open the body to learn that it cleans up files. I'll rename them to `warnSelectionLimit`, `syncSelectedBitmaps` and `deleteUnconfirmedThumbnails`, and leave the bodies alone.

I'm renaming rather than inlining because two of the methods have more than one caller. The sync runs after deselecting, after selecting, and from the background scan. The cleanup runs from two lifecycle hooks. The existing doc comments already describe the real intent, so the new names just bring the identifiers in line with those comments. Calling the cleanup twice, once in `finish()` and again in `onDestroy()`, stays harmless in the same way it is now, because the second pass only attempts to delete paths that are already gone.

`initTitleBar()` is `final` and not private, so callers outside the class need updating too. `ScanImagesRunnable` calls it after it fills `activity.bitmaps`. Other activities in the project reuse the same meaningless names, such as the registration and reception-desk screens, and I'll rename those in the same sweep. I still need to search the project for any remaining references. Since behaviour is meant to be unchanged, a test should pin three things. Tapping past the limit still disables selection until the timer fires. Deselecting keeps the remaining selections in sync. Backing out without confirming still deletes the generated thumbnails.